ThemeResolver exposes two names for each lookup. getColor, getDrawable, getString and isDrawable are one-line pass-throughs to getColor2, getDrawable2, getString2 and resolveResourceType, and the screens call the numbered versions. Readers can't tell which name is canonical, and the "2" suffix suggests a second behaviour that doesn't exist. I want one name per operation, the plain one: getColor, getDrawable, getString and isDrawable. Every caller should use those names, and the lookup behaviour should stay exactly as it is. That means the -999 sentinel for a missing color, null for a missing drawable or string, and the three-way Boolean result from isDrawable.

At present ThemeResolver has the real implementations under getColor2, getDrawable2, getString2 and resolveResourceType. Each is also reachable through a public wrapper, getColor, getDrawable, getString or isDrawable, that only forwards its arguments. The implementations share one lookup order. When themePackage equals defaultPackage, they reflect on R.color, R.drawable or R.string, read the static int with getInt, and load it through context.getResources(). If that fails, they try r under the theme package and then this app. The colour path returns -999 when nothing matches, and the drawable and string paths return null. The local holding the reflected id is named startColor, even in getDrawable2, and startString in getString2, which misdescribes what it holds.

Keeping wrappers alongside implementations makes two public names for every operation. Callers such as Icon_Create_Group, HomeFragment and Real_Caller_Id all use the suffixed names, so the clean names are effectively dead aliases. I could delete the wrappers and keep the suffixed names, but the plain names read better at call sites. isDrawable also states the meaning of the Boolean, true for drawable and false for color, more directly than resolveResourceType does. So I'll drop the four wrappers and rename the implementations into their places. I'll rename the reflected-id local to resourceId in all three getters, and update the Javadoc references from getColor2 to getColor.

The signatures match exactly, so no overload clashes after the rename: String plus Resources, with the same return types int, Drawable, String and Boolean. None of the bodies change apart from the name of the reflected-id local. The -999 sentinel, the null returns and the three-way isDrawable result all carry over unchanged. Because the names are reused, any caller still on the suffixed names stops compiling, and that helps find them. Icon_Create_Group, HomeFragment and Real_Caller_Id need updating, including a comment in Real_Caller_Id that names resolveResourceType. The other screens that use ThemeResolver probably need the same treatment, and I'll rely on the build to find them.

A test should pin down the behaviour the rename must keep. getColor should return -999 for an unknown name, and getDrawable and getString should return null for one. isDrawable should return true for a name that exists as a drawable, false for one that exists only as a color, and null for neither. With the default package, getColor should give the same value as loading R.color directly.